When a share link or QR-code link already contains a query string, the extra parameters (such as bid, plus stype=qr-code for QR links) get glued onto the last existing parameter with no separator. The parameters come out corrupted. Shared and scanned links should carry every parameter intact.

In VsMakeMoneyActivity, both the share setup and the QR-code handler extend a URL with UrlParamUtil.joinTable(map). If the URL has no "?", they add "?" first. If it already has one, they append the joined string directly. joinTable probably returns pairs without a leading separator, since the no-"?" branch supplies its own. So the first new key runs straight into the value of the last existing parameter. That breaks both that parameter and the new one, though on the QR path "&stype=qr-code" still lands as its own parameter.

The fix is to add "&" in the "?" branch at both sites, mirroring the "?" in the else branch. A helper that picks the separator would be tidier, but two small edits keep the change local. One edge case: a URL that already ends in "?" or "&" will now get an empty segment, which is usually tolerated. I still need to check whether other callers of joinTable concatenate the same way. Tests should check, for both branches, that the URL splits into exactly the expected parameters, including the QR case.